InboxAdapter has a side effect inside getItemViewType: every time a non-date row's view type is asked for, the row's position is written into the `postion` field. The view-type lookup should be a pure query, and the adapter should not keep state that changes with each call.

At present, getItemViewType returns DATE for date rows. For every other row it returns DATE + 1 + position, and it also writes that position into the field `postion`. The RecyclerView machinery can call getItemViewType many times and in any order. So the field only holds whichever non-date position was queried last, which is not a meaningful value for any other code to rely on. The field is package-visible and has an unclear spelling, so someone could read it and assume it means the "current" row. I want the method to be a pure lookup, so I am removing both the assignment and the field. I am also trimming the doc comment so it no longer says the position is stored.

Before removing the field, I still need to search the project for any reads of `postion`, whether in this adapter's other methods or in sibling classes in the same package. Those readers would have to get the position from the holder or the bind argument instead. The returned view types do not change: DATE for date rows, and DATE + 1 + position otherwise. A test should check that those values stay the same, and that calling the method repeatedly in any order gives identical results.